Numbers drawn with the bitmap digit fonts are spaced wrongly. After each non-zero digit the pen moves by the width of a different glyph, so numbers look unevenly spaced and measured text widths (used for layout) don't match what is drawn. Each digit should advance by its own glyph width, consistently across every screen and font that draws digits this way.

Digit codes run from 100 upward. Code 100 (zero) is handled separately and advances by offsets[10] minus offsets[9], so zero sits last in the edge table. That implies the sheet is laid out 1 through 9 and then 0, with digit d spanning offsets[d-1] to offsets[d]. The general branch instead takes offsets[code-100+1] minus offsets[code-100], which is the width of the next glyph. In LabelRenderer this affects textWidth and both draw loops, the one using symbolOffsets and the one using altSymbolOffsets. I shift the pair down by one so each digit uses its own span. Code 101 now reads index 0. The zero branch, the image lookup by code-100, the 3-pixel gap and the skip code 99 all stay as they are.

The same expression is copied into RaceCanvas, FontCanvas, EasyCanvas, BitmapFont and GarageCanvas, for both width and draw and for every edge table, so all of them need the same fix. In LanguageTextTest I switch the digit case from 105 to 101, because 101 exercises the lowest index. The test should still check that the measured width matches how far drawing advances.